The base fragment and activity classes build their lazily created view model through a custom factory in support.delegates.lazy.factory instead of Kotlin's standard lazy delegate. This adds an extra dependency. The lazy view model should use the Kotlin standard library so the custom factory is no longer needed.

Right now BaseBindingFragment's static setup assigns mModel$delegate from LazyFactory.create, wrapping a ModelInitializer lambda. ActionHandler does the same for modelLazy. Both only need a kotlin.Lazy from a Function0, and the standard library already gives one through LazyKt.lazy. That call returns a synchronized lazy, so the model is built once on first access and shared afterwards. I will swap the import and the call in both classes and keep ModelInitializer as it is. I have not checked what threading mode LazyFactory.create uses. If it was not synchronized, this move to the default mode changes locking but should not change results.

Other users of LazyFactory may exist. I need to search the project and convert them too before the support dependency can be dropped. A test should check that the model getter returns the same instance on repeated access and that the initializer runs only once.